The OTT quality-level model, like many other response models, marks its JSON field names with an unclear annotation, c_2 with an attribute a. It should use Gson's standard annotation, so the names are readable and Gson plainly maps them.

Today every field in OttQualityLevelModel carries @c_2(a = "...") imported from com.google.a.a. Other models import c_2 from com.google.gson.a instead. It is unclear whether Gson treats either type as its field-name annotation. The intent is plainly to map qualityId, streamType, defaultBitrate, name, videoCodec, hd, resolution and pictureType, so I am switching to com.google.gson.annotations.SerializedName with the same key strings. I considered dropping the annotations, since every key already equals its field name. Keeping them explicit is better, because the mapping still holds if a field is renamed or names change at build time.

Each key string must stay exactly as it is, with no typos and no case changes. The existing comments stay: defaultBitrate reads 0 when unset, and resolution needs parsing before comparisons. The same swap has to happen in every model using either c_2 import, such as VodGetUrlModel, ChannelStreamPlayModel, LinearGetUrlModel and the financial data classes. I still need to check that no c_2 reference survives and that the Gson dependency is declared. A test should deserialize sample JSON into this model and check each getter. It should also confirm that a missing defaultBitrate yields 0.